View models and widgets read the selected vehicle's details through an inconsistent mix of accessors on the shared base view model: sometimes a function call, sometimes a property. This makes the code harder to follow and to keep compiling as the base class evolves. The map view model should read vehicle details the same way as the other view models: from the single live-data property the base exposes.

Today VehicleMapViewModel calls vehicleDetails() in three places. It uses the call to derive the vin that feeds getLastKnownLocation, vehicleInfoReports and getDynamicRange. It uses it again inside the dynamicRange map to find the matching vehicle info report. It uses it a third time in canShowDynamicRange to pick the DRM service. Other classes such as EvChargeViewModel, ChargeScheduleViewModel, BevWidget and PoiDetailFragment use a vehicleDetails property, and EvScheduleViewModel and VentilationScheduleViewModel use the function. The base now exposes vehicleDetailsLiveData, so every reader should switch to that one name. I am not keeping a function alias, because that would keep two paths into the same data.

The behaviour should stay the same. Each call site still reads .value, and a null value still falls through to the same defaults: the StringDecryptor fallback for vin, and a null vehicle passed to getDrmService. The vin is still captured once at construction, so a vehicle that loads later is still not picked up. I leave that alone here. A test should build the view model with details present and absent and check that the same vin reaches the repository. It should also check that canShowDynamicRange gives the same result as before. The other callers are renamed alongside, and I still need to search the project for any remaining uses of the old accessor.